The field class is cluttered with leftovers that make it harder to read and that produce compiler and lint warnings: casts that do nothing, locals that are assigned and never used, a value that is built and immediately overwritten, and a roundabout temporary in the 5250 attribute setup. The same kind of unused local appears in the OIA event handling classes. I want these cleaned away so the code says plainly what it does. Behaviour must not change: the computed field attributes, the attribute getter's sign extension, pen detection and the text sent to a field must all stay the same.

Right now the constructor path that builds `fieldAttr` casts every constant to `short` before assigning or OR-ing it in. That covers `EXT_ATTR_3270_UNDERLINE`, `EXT_ATTR_5250_REVERSE` and each of the `ATTR_5250_*` flags. The raw 3270 attribute is also cast to `short` before being masked with `0x00FF`. In Java a compound assignment like `|=` already narrows to the left-hand type, so the casts on the OR-ed values add nothing. The plain assignments compile without a cast only if those constants are compile-time constants whose values fit in a short. They probably are, but I still need to check their declarations in `ECLConstants` before dropping those two casts. `GetAttribute` returns `( short ) this.attribute`. Given the comment about sign extension, `attribute` is a byte, or possibly already a short, and either widens to `short` implicitly. So that cast can go too, and a raw `0xF0` still comes back as `0xFFF0`.

The 5250 branch declares `j`, sets it to 0, then overwrites it with `this.field_shift & 0x00` and tests it against 0. I want to fold this into one inline condition so nobody has to trace a temporary. I am keeping the expression's exact form rather than replacing it with a literal `true`. This is a cleanup and should not change what happens. Since anything masked with `0x00` is 0, the condition is always true and `ATTR_5250_ALPHANUM` is set on every 5250 field. That looks questionable next to the shift-specific flags and the comment about exactly one code landing inside `ATTR_5250_ALPHANUM_MASK`. It deserves its own look, separate from this work. Dropping the check silently here would hide the question.

In the send-text path, `sendText` is set to a new `"[clear]"` string and then immediately overwritten with `text`. The first assignment has no effect and only suggests an intent the code never carries out, so I remove it. In `IsPenDetectable`, the local `detect` is set to true and copied into `this.penDetectable`. I assign true directly and drop the local. The condition on `attribute & 0xC` stays untouched. The flag is still only ever set, never cleared, and connection types other than the one this branch applies to still return the stored value.

The same kind of dead local appears elsewhere. `OIAEventThread` and `OIAEventHandler` each declare a `String dataString = null` that nothing reads, so I remove both as part of the same sweep. Other files in the project probably carry similar leftovers. I will handle them the same way only where removal is purely mechanical.

I am not changing `fieldAttr` or `attribute` to `int`, even though that would sidestep the narrowing questions entirely. That would touch the public return type of `GetAttribute` and whatever callers depend on short values. It is a larger change than a warning cleanup should carry.

A test should pin down current behaviour before and after. For 3270 it should check that `fieldAttr` is `EXT_ATTR_3270_UNDERLINE` OR-ed with the low byte of the attribute, including an attribute with the high bit set. For 5250 it should cover each `field_shift & 0x7` value that maps to a flag and confirm `ATTR_5250_ALPHANUM` is present, matching today's output. `GetAttribute` should return the sign-extended value, for example `0xFFF0` for a raw `0xF0`. `IsPenDetectable` should return true for `attribute & 0xC` of `0x8` and `0x4` and leave the stored value alone otherwise. Setting text shorter than the field length should send that text unchanged.